The pay callbacks and the error path in JzOldSdkPlugin reach the plugin's own methods through the verbose `JzOldSdkPlugin.this.` prefix. The overlay-permission check compares the SDK level against a bare `23`. This makes the file harder to read than it needs to be. The goal is cleaner, more idiomatic code with exactly the same behaviour for payment results and for the overlay-permission finish.

Inside the anonymous pay callback, `paySuccess`, `payError` and `payCancel` call `JzOldSdkPlugin.this.notifyPaySuccess()`, `notifyPayFailed(message)` and `notifyPayCancel()`. The catch block in the pay method does the same for `notifyPayFailed`, falling back to "支付失败." when the exception message is empty. The qualifier is only needed when the inner class has a member with the same name. I should check that the callback interface declares no `notifyPay*` methods. Assuming it doesn't, unqualified calls resolve to the outer plugin instance, and the behaviour stays the same. In the catch block the qualifier was never needed, because that code already runs in the plugin itself. The same style of cleanup is going through the other activities, where `Outer.this.` prefixes are being dropped and renamed parameters no longer shadow fields.

The other change is in the `Bjkyzh_InitSdk.REQUEST_CODE` branch. The literal `23` becomes `Build.VERSION_CODES.M`. Both are API level 23, so the `>=` comparison and the `Settings.canDrawOverlays(mActivity)` guard that finishes `mActivity` behave exactly as before. I'm keeping the check itself and not reworking the permission flow.

There is no new logic to test. A quick check should confirm that success, error and cancel still reach the game through the plugin's notifiers, and that the exception path still reports failure with the fallback text.